The splash screen misbehaves in several situations. When the server's ad list has no data-code entry, the first run fails and a later run cannot get past the splash. A truncated or missing ad list can be treated as loaded data instead of producing the "check your connection" message. On a later run with a slow connection, the splash gives up before the server has answered. A permission denial marked "don't ask again" appears to be requested again. The splash should reach the main screen whenever it can, and report a real failure only when one happens.

Right now the splash code marks data as loaded by setting `dataLoaded = 1` before it reads the downloaded ad file at all. It then parses the JSON and appends each entry straight into the static `adItems` list. If the file is truncated, the JSONException is caught and printed, but the flag already says the data is there. Any entries read before the break are also already in the shared list. The first-run path then stores the data code with `Integer.parseInt(adItems.get(4).getAdId())`. A list of only four entries throws there, and so does an entry that is not a number, so that path breaks outright.

For the data code, I want a small helper that returns the fifth entry's id as a number, or 0 when the list is too short or the id does not parse. That keeps the save step from throwing. What I still have to confirm is that a stored 0 does not trap a later run into refetching forever. The test therefore runs a second launch and expects it to reach `MainActivityMain` too. For parsing, I build a fresh list and only on success assign it to `adItems` and set `dataLoaded = 1`. I prefer this to clearing `adItems` up front: clearing would expose an empty or partial list if parsing fails, while swapping keeps the change all-or-nothing.

The later-run check currently waits a fixed time and then gives up. That wait is shorter than a slow answer can take. Lengthening it only moves the problem. Instead, I keep a count of ad-list loads still in flight, `loadsPending`. It is set to 2 before the downloads start and decremented in both `onResponse` and `onFailure`. The check can then keep waiting while anything is outstanding. Every path out of a load must decrement the count, or the check would wait forever. That is why the failure callback needs it as much as the success callback.

The permission case probably comes from the result handler asking again after any denial. I still need to look at `onRequestPermissionsResult` and make a denial with no rationale leave the request alone. Whatever the fix, the test only checks the observable outcome: after a denied result, Robolectric's last requested permission is the very same object, so no new request was made.

The tests need to pin down each of these. One test strips the object carrying `codedata` from every served ad list. It then expects the first run to reach `MainActivityMain`, with `adItems.size()` at 4 and the saved code at 0, and the next launch to get through as well. A second test sets up an installed state, truncates the first list and deletes the second. It then expects no next activity and the toast "Vui lòng kiểm tra kết nối mạng !".

The slow test puts a loopback `HttpServer` in front of the existing proxy by rewriting `http.proxyPort`. That server sleeps 1000 ms before forwarding each request. The test then advances the main looper 3100 ms and expects the main screen with no toast at all. I stop the server before asserting so a failure does not leak threads. The property rewrite probably needs restoring in teardown, which still needs a check.

Alongside this, some nearby fixes belong with it. `SongLoader.load` replaces its list instead of appending, so loading twice delivers each song once. `getSongsFromTable` closes its cursor. The tinted dialog icon is mutated first so its color filter does not leak into the shared drawable.